The wallets aggregator is hard-wired to two specific concrete classes: one that supplies EOS tokens and one that supplies the BCH wallet. That makes it hard to swap in a different provider for either chain or to pass a simple fake in tests without building the whole real class. The aggregator should accept any provider of EOS token data and any source of BCH wallet updates. Its constructor parameter order, its public field names and its null-argument behaviour should stay as they are, so existing callers and wiring keep working with little or no change.

Today `WalletsUseCase` exposes a set of public final fields, one per chain source, and fills them from a twelve-argument constructor that checks each argument with `Intrinsics.checkNotNullParameter`. Most dependencies are already typed by fairly narrow roles, such as `BnbWalletStream`, `WalletsObserver`, `XdcWalletStreamProvider` and `BitcoinVaultHolder`. Two are not. `getEosTokensUseCase` is typed as the concrete `GetEosTokensUseCase`, and `getBchWalletUseCase` as the concrete `GetBchWalletUseCase`. Those two tie the aggregator to particular implementations.

To fix this I want both types to name the role the aggregator relies on, not the class that happens to fill it. For EOS I use `ElbeVikHolderB` from the same `elbevik.transfer` package. For BCH I use `BchWalletUpdates` from `app.bch.transaction`. The change touches only the imports, the two field types and the matching constructor parameter types.

I could rename the fields to fit the new types, but I don't. Other code probably reads these public fields by name, and renaming them would spread the change across every caller for no gain. The constructor parameter order also stays the same, so positional call sites and any injection wiring keep lining up. The null-check messages are fixed string literals, which I'm not touching, so they should still read "getEosTokensUseCase" and "getBchWalletUseCase".

Outside this class, several things need a look. The old concrete classes, or whatever now supplies these values, have to actually provide `ElbeVikHolderB` and `BchWalletUpdates`. The dependency-injection bindings must hand those types to this constructor. Any code in this class or elsewhere that calls methods on these two fields must use only what the new types offer. If the old classes had extra methods that callers relied on through these fields, those call sites will stop compiling and will need adjusting. I need to check where the fields are read before calling this done.

A test should build `WalletsUseCase` with lightweight fakes of the two new types and confirm the fields hold exactly what was passed in. That pins the fact that no concrete EOS or BCH implementation is needed any more. A second check should pass null for each of the two arguments and confirm the failure still names the same parameter as before, so the error reporting callers see does not change. It also helps to confirm that the real injection graph still resolves, so the wiring is caught if a binding was missed.